When the user turns off push notifications in Settings, incoming Firebase messages still produce notifications, so the switch has no effect. Messages should only notify the user while that setting is on. It should count as on until the user turns it off.

Right now MessagingService injects its dependencies on every received message and then always calls handleMessageData with the message's data. Nothing consults the push switch that Settings exposes under the push_notification_preference_key string, so disabling it changes nothing. I'll read that key from the default SharedPreferences, which is probably where the Settings screen stores it, and default to true so a fresh install keeps notifying. Only when the value is true do I pass the data on.

I check at message time, not by unregistering from Firebase, because that would need token handling elsewhere and the switch can flip back at any moment. Injection stays ahead of the check, so it still runs on every message. I still need to confirm the preference key string and that the Settings screen writes to the default preferences. A test should send a message with the switch off and expect no handling, then with the preference unset and expect handling.